The station test for job 16, which opens a station from the near-you list through the map's station sheet onto the station page, checks only the station's name, address, phone and notes. It never checks that either screen lists the station's connectors. A station in the fixture has two connector standards, CCS2 and TYPE2. The map sheet and the station page should each show one connector row per standard, with no duplicates. The test should pin this on both screens so that a regression, such as an empty list or a row repeated for each EVSE, gets caught.

Today the test that walks job 16 calls openStation. That helper finds the station's row on the home shell, taps it, waits for the map's stationDetailView sheet to show the name, taps the sheet's relativeLayout and follows the started intent to StationActivity. The test then waits for "Near the mall" and asserts the name, address and phone. The sheet lives only as a local inside openStation, so the test body cannot look into it afterwards. Nothing in the test touches the connector lists on either screen.

On the model side, StationInfoModel is getting a connectorsWithoutDuplicate field built as connectors.distinctBy on standard. The station with CCS2 and TYPE2 should therefore show two rows even if several EVSEs carry the same standard. The test should count rows, not just check that a list exists. Counting proves the de-duplication, because a list built from the raw connectors would probably give a larger number if the fixture repeats a standard.

The two screens use different adapter classes that share the simple name ConnectorListAdapter. One is in app.station.detail, for the station page. The other is in station.adapter, for the map sheet. I import the second under an alias, SheetConnectorListAdapter. I don't want to find the RecyclerView by id, because I'm not sure the ids match across layouts, and the screens hold other RecyclerViews such as photos and reviews. So I add a small helper, connectorRows(root, adapter class). It finds a RecyclerView whose adapter is an instance of the given class and returns itemCount. If no such view exists it returns 0, so the failure reads as a count mismatch rather than a null pointer.

To reach the sheet after openStation returns, I keep a private nullable field on the test, sheet, and set it inside openStation with also. This leaves the helper's flow unchanged. Asserting on the sheet right away with assertEquals seems fine, because openStation has already waited for the sheet to show and hold the station's name, so its data is probably bound. The station page loads its details asynchronously, though, so I check it inside waitFor until the count equals 2. That avoids racing the adapter update. The waitFor message, "the station's connectors", tells a reader what was missing if it times out.

The sheet's view may still be the same instance after StationActivity starts, since Robolectric does not destroy the main activity, so reading its adapter afterwards should be fine. I also update the class KDoc to say both screens list the station's connectors, so the test's description matches what it now pins down: exactly two rows on each screen, one per standard.